The test host simulates starting a fresh app process between test runs by resetting the app's statics and re-running the content providers. It does not reset the process-wide lifecycle that AndroidX keeps. That state carries over from earlier "processes", so code observing whether the app is in the foreground sees stale counts or events. Each simulated process start should begin with no activity started and a fresh process lifecycle, the same as a real cold start.

Today the host's process-restart routine clears Singleton's static instance and SplashActivity's isSplashLoaded flag. It then calls Robolectric.setupContentProvider for the Firebase, ML Kit (only once, since ML Kit keeps its context for the process), Picasso and DigitalProvider providers. ProcessLifecycleOwner is a singleton that lives in the JVM. Once a test has started and stopped activities, its started and resumed counters and its pause/stop-sent flags carry over, and so does its LifecycleRegistry with whatever observers and state it reached. Its initializer provider is also never run in the simulated start, so observers on the app-level lifecycle probably never get fed the way they would be on device.

The owner has no public reset, so I set its private fields by reflection. I zero mStartedCounter and mResumedCounter, set mPauseSent and mStopSent to true to match a freshly created owner, and install a new LifecycleRegistry bound to the same owner. That drops old observers and resets the state. Replacing the whole owner instance would be harder, because get() hands out a static instance. A small setField helper next to setStatic keeps this readable. These field names belong to the androidx library version in use, so a library upgrade could break this with NoSuchFieldException. That failure would at least be loud.

After the reset I run ProcessLifecycleOwnerInitializer as a content provider, using the lifecycle-process authority. I place it before DigitalProvider so the app's provider sees a live process lifecycle. A test should start the process twice with an activity in between, then check that the process lifecycle begins fresh and moves to started and resumed again when a new activity runs.